The adapter that builds the content rows (tv, movie, serie, xxx) and the match rows sets view visibility with bare numbers like 4, 8 and 0. A comment has to explain what each number means. It also has casts that add nothing, on Log.e arguments, on the String.format arguments and on the context passed to Images.with. This makes the row-binding code hard to read and easy to get wrong when someone edits it. I want the same behaviour, expressed with the named Android visibility values and without the needless casts, so future changes to the row logic are safer to review.

The row-binding code in this adapter sets visibility all over the place with literals. tagView and langTagView get 4, while seekBar, watchedView, gradientView, dateView, timeView, liveNowView and channel2View get 8. Badges are shown with 0, and ApiLogger.showTag is passed 0 as its last argument. Some calls in the same method already use View.VISIBLE, so the file mixes both styles. There is even a comment that exists only to decode 4, 8 and 0. That is the real problem. Anyone reading the tv or xxx branch has to translate numbers to know whether a hidden tag keeps its layout space. Anyone changing a branch could type 4 where 8 was meant without it standing out.

I'll swap each literal for the matching constant on View: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Because the constants have exactly those values, nothing at runtime changes. The INVISIBLE-versus-GONE distinction, which matters for layout, stays exactly where it is in each branch. I'll shrink the decoding comment to the one fact still worth stating, that INVISIBLE keeps its space and GONE does not. The showTag calls need care. I'm inferring that their trailing 0 is a visibility value, since the call is right next to the direct tagView.setVisibility(0) used for zone1. I still need to check ApiLogger.showTag's signature to confirm that parameter really is a visibility before writing View.VISIBLE there. If it meant something else, the constant would read wrong even though the value is the same.

While I'm in these lines, I'll drop the casts that do nothing. The (String) casts on the Log.e tag and message go, since a literal and a string concatenation are already strings. Images.with gets getApplicationContext() without the (Context) cast, because that method already returns a Context. For the watched-time text, the explicit Object[] wrapper can become ordinary varargs. The (long) casts around runtimeMs - lastPosition can also go. The subtraction happens inside the parentheses before the cast either way, so the arithmetic is unchanged and the int result widens to long implicitly for the TimeUnit methods. The (CharSequence) cast on the String.format result is also unnecessary.

I'm deliberately not touching the other casts, like the (HashMap) and (String) on every items.get(position) lookup or the (ImageRequest) casts on the builder chain. Those reflect the raw-typed list and the builder's return types. Cleaning them up properly means giving items a real generic type, which reaches beyond this method and should be its own change. The (CharSequence) casts on the other setText calls can also stay for now. They are harmless, and keeping this change small makes it easy to confirm it changes no behaviour.

Edge cases are mostly about making sure I preserve things rather than alter them. The movie branch hides tagView with GONE before checking tag1, so a recycled row shows no stale badge. The order of the tag1 checks, where the last match wins and fhd overrides hd, must stay as it is. So must the langTagView reset and the phrase-priority logic. The remaining-time string format "%02d:%02d:%02d left" must produce identical text. The match-row branch must still hide date and time with GONE when the match is active.

A test should pin down the visibility of each view per content type: tv, movie with and without progress, serie and xxx. It should also cover the active and inactive match rows and the single-channel case, and check that the results equal what the numeric version produced. A row with a known runtime and last position should check that the watched text comes out exactly as before.